On the country selection screen, search only partly ignores case: "ind" finds India, but "IND" or "iNDIA" finds nothing. Editing the search after picking a country clears the on-screen pick but leaves the stored flag, so an old country's flag can show up later. The country list observer also stays tied to the activity, so revisiting the screen stacks observers that update a dead view.

In filterSearch, a country matches if its name contains the query as typed, or if its lower-cased name contains the query. Since the query itself is never lower-cased, any capital letter outside the name's own casing misses. The fix is to lower-case the query on the second side too. I keep the as-typed check, which becomes largely redundant but harmless. Both sides use the default-locale toLowerCase, so they stay consistent. In onTextChanged, any edit already resets CountryAdapter.selectedPosition to -1 and empties MainActivity.countryFlagUri, because the index refers to the unfiltered list. However, the flag saved in preferences survives. I want Util to clear that stored value in the same place. That helper may need adding, and whatever reads the stored flag still needs a look to confirm an empty value is handled.

countryList is observed with getActivity() as owner. Each time the view is recreated, another observer is registered, and earlier ones keep calling getResponse against an old binding. Switching to getViewLifecycleOwner() ties each observer to the view's life. The same owner swap applies in the other fragments that observe LiveData from onCreateView. Tests should check three things: mixed-case queries such as "INDIA" return the right country, an edit after a selection leaves no stored flag, and returning to the screen delivers one update per emission.